Javadoc and inline comments in MyPageFragment2 refer to lifecycle methods by short, unexplained names such as "uc", "Pc" and "Bc" instead of the real method names. A reader cannot tell which callback is meant, so the notes about ordering are hard to check or trust. Examples include where the view mode argument is read back, when `initialized` flips, when `popupAnchor` is cleared, and what must be injected before what. The comments should name the actual Android fragment lifecycle methods these classes override, so the documented ordering matches the code people read. No behaviour should change.

The fragment's comments describe real ordering constraints. The view mode stored by createArguments under ARG_VIEW_MODE is read back later. `columnMode` is compared with presenter.getPageState() to detect layout changes made while the page was not resumed. `initialized` stays false until the first resume after view creation, and onActivityResult resets it. `popupAnchor` is cleared when the view is torn down. Every one of these comments names the method as "uc", "Pc" or "Bc". None of those identifiers exists among the overrides a reader would look for, so the comments point nowhere.

Going by what each comment describes, the mapping is clear. Arguments are read back in onCreate. The layout comparison and the reload skip happen in onResume. The anchor is released in onDestroyView. The same short names, along with "Kc" for onPause and "vb()" for getActivity(), appear across other fragments and BaseFragment. I am fixing them there too so the vocabulary is consistent. A fix in this file alone would leave readers decoding mixed naming. I considered adding a glossary comment that maps the short names to the real ones. I rejected it because it keeps the indirection alive and invites new comments in the same style.

This change touches only comments. The code itself stays exactly as it is: the early reset of `initialized` after building watchlistDialog, the onActivityResult branches, and the field visibility meant for MyPageFieldInjector2. I need to make sure each replacement matches what the code really does. The injector note says presenter must be set before onFragmentViewCreated and featureFlags before onResume. That should hold if featureFlags is read in onResume, which I should confirm. I also need to search the rest of the project for remaining occurrences of these short names, since other files carry them too.

There is nothing behavioural to test. A useful check is that the project compiles unchanged and that a search for the short lifecycle tokens finds nothing left in comments.